In the country picker, typing quickly into the search box can leave the list showing results for an older query instead of the current one. Each keystroke's search keeps running. Only the most recent search should drive the displayed list, so results always match what was typed.

Right now `searchCountry` starts a fresh coroutine in `viewModelScope` on every call. Inside it, `allCountryList.asFlow()` is mapped through a filter on the key, and per the comment nothing emits until a list has been loaded. Because that flow comes from LiveData, it probably stays subscribed for as long as the coroutine lives. Every earlier keystroke therefore leaves a live collector behind. When `allCountryList` is set, or when stale collectors emit, older keys can write `countryList` after newer ones, and the count of collectors grows with typing.

The fix is to keep the single active search in a `Job` field and cancel it before launching the next one. That way only the latest key is ever being collected. I prefer this to debouncing or restructuring around a shared query flow because it is minimal and keeps the current API. Cancelling a null or already-finished job is harmless. A test should call `searchCountry` several times before loading the list, then load it, and assert that `countryList` reflects only the last key.